The worker action classes such as DismissAction are written against the app's own MediaSession.Action callback and app-specific handle, transaction and session types. They need to plug into the ExoPlayer listener machinery instead, so the player can dispatch them to workers directly. Their behaviour stays as it is: each action still runs the matching Worker2 method for its kind.

Right now DismissAction implements MediaSession.Action and overrides accept(Object). Its constructor takes a Worker2.Handle, a Transaction and a Session, plus an int kind, and keeps only kind. When accept runs, kind 0 calls dismiss and any other value, negatives included, calls dismissAll. Because the class is bound to the in-house callback interface, ExoPlayer's ListenerSet cannot dispatch it. The fix is to implement ListenerSet.Event and rename accept to invoke, which is the method that interface defines. The constructor parameter types move to ExoPlayer's equivalents: AnalyticsListener.EventTime, LoadEventInfo and MediaLoadData. The switch body and the choice to store only kind stay the same. I am not wrapping the old interface in an adapter, because every sibling action (Show, Init, Finish, Sync, Refresh, Release) is migrating the same way, and consistency matters more here.

Callers that build DismissAction must now pass the new argument types, and that still needs a look across the project. A test should build the action with kind 0, 1 and a negative value, call invoke on a fake Worker2, and check that dismiss runs only for 0 and dismissAll runs for everything else.